The MyStocksDetailFragment subcomponent in the DI package, like its sibling subcomponents, extends an unclear type named e.c.b_2 with a nested a_2 builder. It should use Dagger's own AndroidInjector contract and factory by name, so the injection wiring is readable and matches the framework it depends on.

Right now MyStocksDetailFragmentSubcomponent extends e.c.b_2<MyStocksDetailFragment>, and its empty Builder extends e.c.b_2.a_2<MyStocksDetailFragment>. The Javadoc repeats those same opaque names. The names are unclear, and the shape is clearly Dagger's per-fragment injector pattern: a subcomponent typed on the fragment, plus an empty builder typed on the same class. So I point the interface at AndroidInjector from dagger.android and the builder at AndroidInjector.Factory, and I add that import. I also rewrite the comment so it names the real types.

I leave the Builder's name and its empty body unchanged. I do not rename the nested interface or pull in other Dagger APIs, because this should stay a pure renaming. The sibling subcomponents for HomeFragment, FeedsFragment, SplashActivity and the others get the same treatment. Anything else that still refers to e.c.b_2 or a_2, such as the binding modules or the app component, probably needs a look too. The main check is that the project compiles and that Dagger still generates and binds this subcomponent for MyStocksDetailFragment.